When Epic login fails without its own message, the app builds a fallback error from hardcoded numeric resource IDs. Those numbers can point at the wrong string, or at nothing, once resources are regenerated. The contact part of this message must always resolve to the intended text.

In `EpicAuthGatewayImpl.getErrorMessage`, the app first asks `WPAPILoginResult` for an in-product message. If that is null, it joins two strings obtained by calling `intToText()` on bare integers. Those integers are generated resource IDs, and nothing ties them to a named resource. When the resource table shifts, `2132017546` can quietly turn into some other string, or fail to resolve. I'll point the contact portion at `R.string.epic_login_error_contact` instead, which means adding the import of `org.galmero.physicianfinder.R`. That way the compiler keeps the reference correct.

I'd rather not wrap the literal in a lookup guard, because that only hides a wrong ID. The symbolic reference matches what the related navigation and wayfinding code is moving to with `R.id` and `R.drawable`. The first literal, `2132017241`, still needs a look. A test should cover two cases. When `getErrorMessage(app)` returns null, the result should end with the text of `epic_login_error_contact`. When it returns a non-null message, that message should come back unchanged.